A private-message push notification only carries the sender, a thumbnail and the push text. That is not enough to show the message inside its conversation without fetching it again. The app should read the full message from the payload: timestamp, sender picture, body, photo/video links, post identifiers and mute state. It also needs to be able to adjust the displayed push text.

NotificationPrivateMessage today maps only a few payload keys, such as user_id, thumbnail and push_message. Other fields the server probably sends are dropped during Gson deserialization. The new conversation cache model, GetMessageConversationModel.Message, needs a datetime, profile picture, video, photo, body and the temporary and real userpost ids. So the notification must expose these keys, datetime, profile_pic_url, video_url, body, photo_url, temporary_userpost_id, userpost_id and is_mute, through @SerializedName fields with getters. The sibling notification classes (welcome post, admin broadcast) are getting the same treatment, so I keep the naming and style consistent with them.

I also add setPushMessage so the caller can rewrite the text before display, perhaps for muted conversations. That use is a guess and still needs a look. Any key missing from the payload leaves its String null and mute false, so consumers must handle nulls. A test should deserialize a sample payload and check that each new key lands in its getter. It should also check that an absent is_mute reads as false.